When a paid-order price in this list has no decimal point, its last character is not styled like the rest of the amount. The whole whole-number price should display in one uniform style, matching how decimal prices already look.

In the price binding of PayedGoodAdapter, a SpannableString is built from the price text `s`. If `s` contains a ".", span1 covers the range up to and including the dot, and span2 covers the remainder up to `spannableString.length()`. In the else branch, for prices without a dot, span1 is applied from 0 to `spannableString.length() - 1`. Span end indices are exclusive, so that range leaves the final character unstyled. A price such as "12" ends up with its trailing digit in the TextView's default style.

I'm changing the end index to `spannableString.length()`, which matches how span2 already ends in the decimal branch. I'm keeping the INCLUSIVE_INCLUSIVE flag as it is. An empty string now gives a valid 0–0 range. A test should bind a whole-number price and confirm the span of span1's type runs from 0 to the full length. It should also confirm the decimal case is unchanged.